Some game popups never appear, depending on the configuration. If the server sends no images for the rewards-generate popup or for the recharge pack, neither one ever shows up. If the level-up purchase popup is switched off, the popups that wait on its readiness stay stuck. The same happens when the select-role popup is switched off, because nothing moves the popup sequence forward. An empty image list or a disabled popup should count as "ready", so that the rest of the popup flow still runs. Users should not silently miss content because a section has nothing to load.

In the rewards-generate and recharge-pack image routines, `imageDoneFlags` is sized from `ArrayList_getallimage`. The follow-up check (`isshowPopuppbtrewardsgenerateimageprocess` or `isshowrechargepackprocessfilter`) only runs from inside the per-image loop, once an image is found or finishes downloading. With an empty list the array has zero length and the loop never runs, so the check is never reached. The fix I want is to call the same check once, before the loop, when `imageDoneFlags.length == 0`. I prefer that to faking a download or adding a sentinel entry, because it leaves the normal path alone. The check probably treats an all-done flag array as complete, so a zero-length array should pass. I still need to confirm that in both functions.

The level-up section works the same way. When `doLoadbtgamesconfig_popup_level_up_purchase.is_show` is not "1", only the purchase background and button flags are set ready. The close flag and all three dev flags (`isReadybcloseshowPopuplevelupdev`, background, button) stay false. The dev section is only handled inside the purchase branch, so nothing else ever sets them, and a combined readiness check, probably in `showPopupprocess`, never succeeds. The hidden branch should set all of these flags together, and the comment near the dev handling should say so.

The select-role hidden branch sets its two flags but never calls `showPopupprocess(webApi, datausertrackerapi)`. The shown path probably calls it after its images are ready. If select-role is the last section to finish, the flow stops there, so the hidden branch should call it too. I need to check that `showPopupprocess` is safe to call more than once, since other branches call it as well. Tests should cover an empty image list for both image routines (the check fires exactly once), level-up purchase hidden (all six flags end up true), and select-role hidden (the popup process still proceeds).